The celebrity push query work for the fans notification settings screen is moving out of its view model. That code cannot read the weakly held context or publish results, because both stay private. It needs that access, while screens keep observing only the read-only result.

Right now FansNotificationSettingFragmentViewModel keeps appContextRef private. It also keeps mutableQueryCelebrityPushResult private and exposes only the read-only queryCelebrityPushResult LiveData. The sibling profile view models are being reworked the same way. Their save helpers no longer receive the view model instance, so the helpers are probably extension functions or top-level code in other files. Code like that cannot see private members. The push query code here probably needs the same access.

I drop private from both members and do not rework the query around callbacks. That matches the siblings, which also open up appContextRef and their mutable flows. internal would be narrower, and I should weigh it against how the other files are declared. appContextRef is a WeakReference, so every caller outside the class still has to handle get() returning null, as the class comment says. I also need to check the remaining callers of the query. A test should check that a value posted to mutableQueryCelebrityPushResult reaches queryCelebrityPushResult observers, and that a cleared reference does not crash the query.